Fragments obtain their view model factory inconsistently. Some read a `viewModelFactory` property, while others call `getViewModelFactory(this)` with an explicit argument. I want every fragment, including the publish guide screen, to use one uniform way of getting the factory, so the helper API is consistent and simpler to maintain.

In PublishGuideFragment, the `model` delegate is built with `viewModels<PublishGuidViewModel> { viewModelFactory }`. It imports `com.talvetra.wowos.ext.viewModelFactory` to do this. GetPhoneCodeFragment instead calls `getViewModelFactory(this)`. So the ext package exposes two spellings of the same idea. The helper is moving to a single no-argument `getViewModelFactory()`, and GetPhoneCodeFragment is dropping its `this` argument to match. The publish guide fragment therefore has to switch its import and its call to the function form. I'm not keeping the property as an alias, because that would preserve exactly the split I'm trying to remove.

Any other callers of the old property, or of the one-argument form, probably need the same edit. I still need to search for them, or the build will break. The lambda passed to `viewModels` is evaluated lazily, so calling a function there instead of reading a property doesn't change when the factory is produced. The check worth making is that `PublishGuidViewModel` is still created through the factory and the fragment compiles and opens as before.